Lookups of `com.ss.android.buzz.social.SocialShareHandler` through `ServiceRegistry` find nothing today, so social edit events are probably never reported. The registry should supply both known implementations of this handler: the one that reports social edit events, and the one that does nothing. The order should be stable, so callers that take every implementation get both, reporter first.

`ServiceRegistry` works in two places. A map gives each service class its number of implementations, for example `PreloadCallback`, `UgEntryCallback` and `ProfileFragmentService` each map to 2. A large `when` then builds the implementation for a given class and index, with `else -> null` for any index out of range. `SocialShareHandler` appears in neither place, so a caller asking for it probably gets an empty result or a fallback. So `SocialEventReporter` never runs. I need to add the handler in both places, and they have to agree: a count of 2, index 0 building `com.ss.android.application.social.impl.SocialEventReporter`, index 1 building `com.ss.android.buzz.social.SocialAuthCallbackStub`, anything else null.

I am following the pattern already in the file, where the real implementation comes first and a no-op second, as with `ActionEntrancePresenter` and `NoOpUgCallback`. I am not registering only the reporter. I will add a comment next to the count entry that maps the two indices to their roles. That comment also mentions some short names whose meaning is unclear; I will keep them only as cross-references. Both classes must have public no-argument constructors, or the registry will not compile, and must implement `SocialShareHandler`, otherwise the unchecked casts to `T` fail only later where the result is used, so I still need to check that. A test should confirm that the count is 2, that index 0 and index 1 give the expected types, and that index 2 gives null.